The scroll to a requested section in the employee edit screen goes through a shared runnable that picks its action from an integer code (6 here), so nobody can tell at the call site what actually runs. The posted scroll should be written out where it is used. The upload argument type should also be named to match the upload service that consumes it.

When a section tag arrives in the arguments, the fragment finds the section view and posts TaskRunnable(this, sectionView, 6) to mainScrollView, so the scroll waits until after the pending layout pass. What code 6 does is hidden inside a switch somewhere else. The other posted call in the hris listeners (code 7 in DownloadStartedCallback) is being rewritten as an inline lambda in the same way, and this import is the last one this fragment needs to drop. I plan to post a lambda that calls mainScrollView.scrollTo(0, sectionView.top). The top offset is relative to the section's parent, which is the scrolled content, so it can be used directly as the scroll target. Keeping post() instead of scrolling right away matters, because before layout sectionView.top is not known yet. The bundle tag is still blanked afterwards, so a recreated view does not scroll again.

Separately, UploadFileArgs is renamed to UploadFileServiceArgs across the codebase. Here that means the import and the construction with attachment, employeeId and fieldId, which is put under "KEY_ARGS". UploadFileService reads it back with getParcelableExtra and throws if it is missing, so both sides have to switch together. The retry path in ViewStateObserver also needs the new name. A test should check that opening the screen with a section tag leaves the scroll view at that section's top, and that the service receives an intact UploadFileServiceArgs.